After a rewarded video, tap ad or roulette spin is closed, the coin count shown on the earn-free-credit screen sometimes keeps the old value. This happens even though the user has just been credited and has seen the "You have earned … coins" toast. The displayed count should update to the server's new total once the award is recorded, so users see the coins they earned.

In the ad-close paths, both in EarnFreeCredit's rewarded-video close and in TapAdListener and RouletteAdListener, the code calls addClick with an empty callback and then calls getCloseAdd straight after. The two requests race. getCloseAdd probably reads the coin total the screen displays, and it can answer before the server has counted the click, so the screen shows a stale number. The fix is to call getCloseAdd from inside addClick's completion callback, so the refresh only happens after the server has acknowledged the coins. I could add a delay or retry, but that would still be a race. Chaining on the callback puts the order where the dependency actually is.

TapAdListener also calls getCloseAdd unconditionally after its branch. That still runs early, but the chained call comes after it, so the last refresh should reflect the new total. The "" branch in the roulette listener has no addClick, so it stays as it is. In the tests, asserting account.coins only checks the server's state. Each award test (video, tap and wheel) should also wait until the btncoin1 text equals the account's coin count. That pins down that the on-screen value reaches the server's updated figure.